In NativeAdLoader, the comment beside the assignment of state to LOADING says nothing in the class ever moves the field off LOADING. Readers should instead learn how the public state field leaves LOADING, so nobody works around a stuck-state problem that does not exist.

In the dispatch block with the case 895134807, the loader sets the public state field to GoogleConstants.eConst.LOADING, assigns the next decoded marker and continues. The comment there claims nothing in this class resets state from LOADING. As far as I can tell, that is stale: the handling of the loadAd2 result probably sets state to LOADED on success and back to DEFAULT otherwise. I still need to confirm both paths in loadAd2 before writing that down. A comment that says the field sticks at LOADING could push someone to add their own reset from outside, and that might race with the real transition.

The fix is to the comment only. The assignment, the marker string and the continue stay exactly as they are, so behaviour does not change. I am not adding a reset here, because that would duplicate what the loadAd2 result already handles. No test is needed for a comment. If one is added later, it should check that state ends at LOADED after a successful load and at DEFAULT after a failed one.